The sign-up screen still calls the old message helper on DialogHelper, so it no longer lines up with the helper's current method names. Other screens are being brought in line with the same kind of API changes. Sign-up should keep showing the same messages on its parent layout as a snackbar, with unchanged wording. This covers the no-internet warning on Google sign-in and the server error messages.

Right now the activity calls DialogHelper.showMessage(parentLayout, …) five times across two methods. The first is the Google sign-in click, which fires when NetworkUtil.isNetworkAvailable() is false. The second is the error handler, which switches on the exception code. Codes "1008" and "1010" give the unexpected-error string. "4040" gives the server-on-a-break string. "1009" and "1011" give the no-internet-found string. Any other code shows mException.getExceptionMessage(). The helper's method for this is probably named showSnackbar now, so these calls are stale. The fix is to call DialogHelper.showSnackbar with the same view and the same text in every branch. The "4260" case does something else, and I'm leaving it alone. I could instead put a showMessage alias back into DialogHelper. That would keep two names for one behaviour, and the wider cleanup, such as setPositiveButtonText becoming setPositiveText elsewhere, is clearly moving call sites to a single name.

The default branch passes the server's own message straight through. That text may be null or empty, so I need to check how showSnackbar handles it. I also still need to look for any other showMessage callers in the project so nothing else is left on the old name. A test should drive the error handler with each known code and with an unknown one. It should check that a snackbar appears on parentLayout with the matching string resource, or with the exception message for the unknown code. It should also check the offline Google sign-in path.